Card reports are sometimes lost. If a report is queued while an older one is being sent, finishing that send rewrites the queue from a stale copy and drops the new report. Sending one report should remove only that report.

Today flushOnePending reads the queue once, sends the first entry and, on a 2xx response, writes back `queue.drop(1)` from that earlier snapshot. The network call is slow. Anything enqueued in the meantime is overwritten when the write lands. If two flushes overlap, the first entry may already be gone, and `drop(1)` would only remove that already-sent entry from a stale snapshot. The cause is writing from the pre-send snapshot.

Instead, after a successful send I re-read the queue inside a `synchronized` block on the repository and filter out the entry whose `requestToken` matches the one just sent. Matching by token, not by position, means the right report goes even if the order has changed. If it is already missing, nothing happens. This only helps if the enqueue path takes the same lock, and I still need to check that. A test should queue a report during a send and assert that it survives.